In the Bluetooth helpers, the device description and fail-reason text are obtained through get-style functions, and callers invoke them inconsistently, sometimes as a plain call and sometimes as a method. We want them read as properties (device.info, status.failReasonDescription) everywhere, so the logging code reads uniformly and all callers follow one API.

In this dispatcher, the branch that logs a frame sent to a BluetoothClient casts the argument, hex-encodes the payload, and fetches the device description with getInfo(client.bluetoothDevice). It then hands the pieces to StringFormatter.appendAndBuild, which only builds the text. Like some other call sites, this one uses the free-call form. Others use device.getInfo(). Once the helper becomes an extension property, neither form compiles, so I have to switch both the import and the call to client.bluetoothDevice.info. I am not adding a wrapper or keeping the old name around as an alias, because that would keep the two calling styles alive.

The lowercase hex formatting and the rest of the message stay as they are. I only change how the description is fetched. Other modules that import the renamed helpers, including the fail-reason one, need the same update, and I should check that every remaining call site now compiles. A test should pin the built message text to the same device description as before.